The Hall of Fame screen still extends a BaseActivity from a package the other activities are moving away from. It also calls helpers with unclear short names (n().a, g_2.b, h.a.a.a_2.e) where readable Amplitude, ViewPump and Autofit calls belong. It should share the app.base BaseActivity and the API client's service-creation method with the other screens. That keeps it building alongside them and makes its analytics, font wrapping and toolbar sizing readable and maintainable.

HallOfFameActivity extends app.common.core.base.BaseActivity. In submitPrank, after logging through AnalyticsTracker, it builds an object via new n().a("submitAmount", 1). initViews gets DefaultApi from getApiClient().create. onCreate passes the toolbar TextView to h.a.a.a_2.e. attachBaseContext wraps the context with g_2.b. The names are unclear, but their call shapes line up with Amplitude's Identify.add, Autofit's AutofitHelper.create and ViewPumpContextWrapper.wrap. The sibling activities (CompletedCallActivity, HomeActivity, ValidateEmailActivity) are getting the same treatment: they move to app.base.BaseActivity, use ViewPumpContextWrapper.wrap, and call createService on the API client. So this file has to follow or it falls out of step with the shared base class and client.

I map each call one-to-one to the named library API rather than adding a local wrapper. The other screens call the libraries directly, and a wrapper would just add another opaque layer. The argument order and values stay as they are: the "submitAmount" key with 1, the same toolbar view id, and the same newBase. The ordering note about initViews running before the submit button stays true. Whether the Identify built in submitPrank is ever handed to Amplitude still needs a look. I leave that call where it is.

Probably App's client now exposes createService, and app.base.BaseActivity has to exist with the same contract. Both need checking project-wide. A test should confirm the activity inflates with the wrapped context, the toolbar text autofits, and the submit path reaches the API after initViews.